The word-book web view screen finds its layout, views and ad unit string by hard-coded numeric resource IDs, and casts each findViewById result by hand. Those numbers mean nothing to a reader. They also break silently once the generated resource table is renumbered, for example when a resource is added or removed: the screen would then inflate the wrong layout or crash on a bad cast. I want this screen, and the sibling activities with the same habit, to refer to resources by their symbolic names so the code is readable and survives rebuilds.

Right now onCreate calls setContentView with a literal integer and looks up the progress bar, two banner AdViews, the toolbar and the WebView through further literals, each wrapped in an explicit cast. The interstitial ad unit comes from getString on another literal. Nothing ties these numbers to the layout or strings files. Their only meaning comes from whatever the current R class happens to assign, so any resource change can leave them pointing somewhere else.

The fix is to use the generated R constants: R.layout.activity_wordbookwebview, R.id.pb, R.id.adView, R.id.adView1, R.id.toolbar, R.id.webview and R.string.interstitial_ad_unit_id. Since findViewById is generic on the AppCompat base, I can drop the casts and let the field types infer the target. I could instead keep the literals and add comments, but that does nothing about them going stale, so symbolic names are the better choice. I need to check that each name resolves to the same view the old number did. The second banner here is adView1, while the wordbook list and details activities use adView2, so I can't copy the mapping across blindly. The same cleanup goes into the other activities that hard-code these IDs.

Behaviour should stay exactly the same. The "isAd" null-dereference and the discarded new AdView objects are untouched and are outside this change. A useful test is to launch the activity with the usual extras and check that the toolbar, progress bar, banners and web view all inflate without a ClassCastException or NullPointerException.